The app module no longer builds after OkHttp is moved to its 4.x Kotlin API. Cookie accessors that used to be Java-style calls such as value() and name() are now properties, and other call sites break too. The application class needs to compile again under the new library without changing behavior.

Right now the application class reads the session cookie with LoginController.cookie?.value() when it hands the cookie to gibManager.initGibManager. Under OkHttp 4 the Cookie accessors are Kotlin properties, so that call no longer compiles. The fix is to switch to property access, LoginController.cookie?.value, keeping the safe call so a null cookie still reaches the GIB manager as null. The same change is needed wherever cookie name or value is read, including the live-results presenter and NavigationDrawerActivity. The settings presenter also has to move from RequestBody.create and MediaType.parse to the asRequestBody and toMediaTypeOrNull extensions.

In the same file, initSntr is called with the named argument context = this. I want it to take the plain positional this instead. The parameter was probably renamed or reshaped, though I still need to check that against AppErrorsMonitoringTools. None of this should change runtime behavior. A test or build check should confirm the module compiles and that initGibManager still gets the cookie value, or null when the user is not logged in.